Messages that should go to the action bar through the BungeeCord chat API never arrive. The reflective lookup of the chat message type class fails on every server, so the send path always breaks. Action-bar messages should be delivered wherever the Bungee chat API is present.

In TextComponentUtil, both places that send through the Bungee API resolve BaseComponent and TextComponent from net.md_5.bungee.api.chat, then look up ChatMessageType in that same package. ChatMessageType does not live there. It sits one level up, in net.md_5.bungee.api. So Class.forName throws ClassNotFoundException every time, the try block aborts, and the message never goes out through this path. The package path is simply wrong.

The fix is to correct the fully qualified name to net.md_5.bungee.api.ChatMessageType in both methods, near lines 165 and 214. Adding a fallback that tries both names is not worth it, because the class has never lived in the chat package. The other two class names are correct and stay as they are. I still need to check what the catch blocks do when the lookup fails, and whether anything else in the project uses the wrong path. A test should pin down that the reflective lookup resolves with the Bungee API on the classpath, and that an action-bar send reaches the player without falling into the catch.